The homework simulation list sets up its divider by calling the recycler library through short, unreadable names such as a_2, b, a and homeworkList.a. These names need to become the library's real, readable API. The divider must look and behave exactly as it does now, matching the other screens being moved over.

Today HomeworkSimFragment.init builds the divider with com.jude.easyrecyclerview.c.a_2, passing a color_F8F8F8 color, a height of m_2.a(1f) and two zero insets. It then calls dec.b(false) and dec.a(false) and attaches the divider with homeworkList.a(dec). The other screens being updated map these one to one: a_2 becomes DividerDecoration, b becomes setDrawLastItem, a becomes setDrawHeaderFooter, and the view's a becomes addItemDecoration. I apply the same mapping here so every screen uses one consistent API.

This is a straight rename. The arguments, the false flags and the order all stay the same, so the list still has no divider after the last item and none around the header or footer. m_2.a stays because the other files keep it too. The adapter setup below, with its ordering comment, is untouched. A check should confirm the fragment compiles and the list renders the same 1f divider as before.